The app still builds against the old Android support libraries. Several screens also call action-bar methods through unclear short names, so the code is hard to read and to keep compiling. It should move to AndroidX, with readable calls, and the toolbar typeface styling should keep working.

UIUtils.setActionBarTypeface takes its activity as a type named e_2, imported from android.support.v7.app. That name is unclear and is not AndroidX's AppCompatActivity. Its callers, such as AbstractAlnorelActivity, are moving to androidx.appcompat.app.AppCompatActivity, and they pass this. So the parameter type has to be AppCompatActivity or those calls no longer compile. The Toolbar import also moves to androidx.appcompat.widget. The method only calls getWindow().getDecorView() and then walks the children of the toolbar, so the wider type is enough and the body needs no change.

Widening the parameter is simpler than keeping a wrapper type around. The other screens change in the same way: the opaque a() and b() calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and TabLayout and ViewPager come from their material and androidx packages. Any remaining android.support imports in the project still need a look. A test should check that index 0 gets the typeface when it is a TextView, that index 2 gets 25 px right padding when it is an ImageView, and that nothing happens when no toolbar is found.